The chat list activity still carries throwaway local variables that do nothing. They copy a string or hold a split array only to hand it straight on, and they carry names like UI, ML and stringmybak. This makes the startup and refresh code harder to read. Tidy these spots so the code is clearer, and leave what the screen does exactly as it is today.

In All_chat_New the code reads the "BLOCKER" and "ONLINE_U" preferences, with "wrong" as the default. It then copies each string into an extra local (UI, ML), splits it on "-" into a named array, and adds that array to onlinelist or block_list. The refresh path does the same for the online users after clearing onlinelist. None of these locals is used again, so they only add noise. I fold each one into a single call that splits the field and adds the result to the list. The behaviour stays the same: the same delimiter, the same fields onlineusers and block, and the "wrong" default still gives a one-element list, as the comment there says.

I'm not pulling the split into a shared helper. That would add a new name for two short expressions, and the rest of this cleanup, like the MyChat and HuduNotification spots, only inlines values. No test needs to change. A check could confirm that onlinelist and block_list hold the same entries as before, including the lone "wrong" entry.